A weather caster result can have no error message, which is probably the usual case when it succeeds. Saving or restoring such a result should keep that missing message as null rather than failing or reading back something different. Today that round trip is not reliable.

`WeatherCasterResult.externalize` writes the record, then `successful`, then `errorMessage` via `DataStreams.writeString`, then `timestamp`. `internalize` reads them back in the same order. `errorMessage` is probably null whenever the cast succeeds, and plain `writeString`/`readString` probably does not carry null through. The nested records have the same weakness in their string fields: the caster name and description, the weather IDs and times, and the forecast descriptions. The fix is to switch each string on both sides to the nullable pair `writeNullableString`/`readNullableString`, so the null state is part of the stream. Guarding with a separate presence byte, as the record is guarded, would work too, but it would be repeated at every field.

The write and read must change together, or every field after `errorMessage` shifts and `timestamp` reads garbage. The new encoding probably differs from the old one. So whether records already stored can still be read needs a look. The existing comment in `ForecastRecord` warns about exactly this.

A test should round-trip a result with a null `errorMessage`, and another with a non-empty message. Each time it should check that `successful`, the message and `timestamp` all come back intact.